The player pool has moved to a new package, and its API has been renamed: registering a lifecycle listener, obtaining a player, destroying one, returning one for reuse, and the destroy callback all have new names. The pre-created player cache no longer builds against it. The cache needs to work with the reworked pool and behave exactly as before. Players evicted for destruction must still be destroyed, and the others must still go back to the pool for reuse. Removal notifications must still be posted once per key.

Today PrePlayerManager imports PlayerPool and PlayerLifecycleListener from the old playerpool package. Its constructor registers itself through registerLifecycleListener. On a cache miss it gets a player with acquire(engine, useEnginePool). On removal it calls destroy on one branch and release on the other. It overrides onPlayerDestroy to hear about players the pool destroys on its own. None of these names exist on the reworked pool, so the class has to follow the pool's new vocabulary: addListener, obtainPlayer, release, recycle and onPlayerDestroyed.

The trap is that "release" changes meaning. Under the old pool it returned a player for reuse. Under the new one it is, as far as I can tell, the call that ends the player's life. Renaming by name alone would swap the two removal branches. So the destroy branch has to go to release and the non-destroy branch to recycle, and I still need to confirm that against the new pool's contract before relying on it. The @Override on the callback is useful here: a stale onPlayerDestroy name will not compile, so it cannot silently stop receiving events.

The ordering in the destroy branch must stay as it is. The cache entry and the active mark are cleared before the pool call, so when the pool reports the destruction back through onPlayerDestroyed, findKeyByPlayer returns null and no second removal is posted. I'll update that comment to the new callback name. Tests should pin down four things. A destroying removal posts exactly one removal with true, and the pool's destroy path runs. A non-destroying removal posts false and goes back to the pool for reuse. The constructor registers the manager as a listener. A destruction started by the pool removes the cached key.